Several classes import things under aliases, for example RecruitmentAdapter imported as FindJobCardAdapter in FindjobCardActivity. The alias names point to classes that do not exist, which makes the code harder to search and follow. Each type should be referred to by its real name.

In FindjobCardActivity, RecruitmentAdapter is imported under the alias FindJobCardAdapter, and the adapter field is built from that alias. A reader who searches for FindJobCardAdapter finds no such class. The only way to learn what the field really is would be to read the import line. Nothing needs the alias. The file probably has no other FindJobCardAdapter or RecruitmentAdapter that would clash with it, but I'll confirm that.

So I import the class plainly and construct RecruitmentAdapter() directly. Behaviour does not change. The same kind of alias appears in a few other places: the binding in RecruitmentTopInfoLayout, EmptyFragment in TalvoLiaActivity (including its comment), the binding in SubscribeNotifActivity, and the card views in ProjectInfoDetailActivity. I'll clean those up the same way. In each file I need to check that every use of the alias is renamed, or the build will fail. No new test is needed. A successful compile is the useful check.